On the vendor list screen, tapping the footer area beside its button, below the last vendor, crashes the app or misbehaves instead of doing nothing. Only real vendor rows should open the vendor detail screen, and the footer's own button should keep working as before.

Today the footer goes in with the plain addFooterView(footerView), which makes it a selectable list item. A tap on it reaches onItemClick with a position one past the adapter's last row. That method calls adapter.getItem(position).getId() without any check, so the lookup runs off the end of the adapter's list. An old comment there already points at this. The footer has its own button with a separate listener, so the footer row itself never needs to act as a list item.

I could guard in onItemClick by comparing position against adapter.getCount() or listView.getHeaderViewsCount(). It is cleaner to add the footer as non-selectable with addFooterView(footerView, null, false), so the ListView never reports a click on it. Then the stale comment in onItemClick can go. The button inside the footer still gets its clicks through its own listener. A test should tap the footer area outside the button and check that nothing starts. It should also check that tapping a vendor row still opens VendorDetailActivity with the right selectedId.